Every RecyclerView adapter inflates its item layout with its own copy of the same LayoutInflater boilerplate, including ProfileImageAdapter. Item inflation should go through one common path, so that all adapters behave the same and the logic can be changed in one place.

Right now ProfileImageAdapter.onCreateViewHolder builds its ProfileImageViewHolder by calling LayoutInflater.from(parent.getContext()).inflate(R.layout.image_layout, parent, false). StickerImageAdapter, GifAdapter, FontAdapter, TagAdapter, EmojiAdapter, FolderAdapter, ArtistAdapter and others repeat the same pattern. Some of them import LayoutInflater and some write it fully qualified. I want them all to call the shared helper androidx.fragment.app.w0_2.f instead. Its name is unclear, but it takes the parent, the layout id, the root and the attach flag. I still need to check that it really takes its context from the first argument and passes the other three on unchanged to inflate.

The arguments must stay the same: parent as the root, so the item gets the right layout params, and attachToRoot false, because RecyclerView attaches holder views itself. With the call moved out of this file, the import of android.view.LayoutInflater is unused and can go. A test should check that the holder's item view comes from R.layout.image_layout, has layout params from the parent, and has no parent yet when onCreateViewHolder returns.